The system interactor has two problems. A toast request can arrive when no activity is attached, and it should then do nothing instead of crashing. Repeated progress requests can stack progress dialogs, leaving an earlier dialog on screen that never goes away.

`showToast` passes `activity` straight to `Toast.makeText`. The activity is nullable, because it is only set between attach and detach. When a toast is requested outside that window, the null reaches the Android API and fails. I will scope the call with `activity?.let`, so that a toast with no attached activity is simply skipped. That matches how the progress code already works through `it`.

In the delayed show, the block assigns a fresh dialog to `it.progressDialog` without looking at what is already there. If a previous dialog is still showing, for example because `showProgress` ran twice, the old reference is overwritten and that dialog can no longer be dismissed. Before creating the new dialog I will call `safeDismissDialog()` on the existing one. This keeps at most one dialog per activity.

Tests should check two things. First, `showToast` with no attached activity does nothing and does not throw. Second, two `showProgress` calls followed by `hideProgress` leave no dialog visible.